The news and boat-trip journey tests no longer match how the app behaves. The main screen now sorts tariffs into groups, and tapping a boat tariff opens the boat list straight away, with no separate press of the action button. The boat journey test still goes through the old steps. The news refresh check is also unreliable, because the list is still scrolled far down when it reloads. Both tests should follow what a user actually does, and they should pass reliably, so that the ordering and news flows stay covered.

In the news test, the list is scrolled to page 3 and then `refreshContentList()` is called. The test then waits for 5 items and a hidden overlay, checks `page == 1`, and only after that scrolls to position 0. While the list is still scrolled deep, shrinking it to 5 items probably trips the load-more scroll handling, which can move the page past 1 or keep the overlay visible. So I scroll to position 0 and call `idle()` before refreshing. The first row is already in place for the click that follows.

The boat test gets the `MainFragment` up front. It waits for `presenter.tariffList` to contain tariff "9", scrolls to that index, clicks the row, waits for `presenter.tariff` and then presses `action_button`. With tariff groups, the presenter's list probably only holds the active group, so the index-based lookup is fragile. The helper in MainDialogsTest could select a group chip, and that is one option. But I'd rather not depend on which group the boat tariff falls in. I'll drive `rv_tariff` the way a user reads it instead. Inside `waitUntil`, I scroll through every adapter position and search the attached children for a `tv_name` reading "Boat trips", then click it. Clicking the boat tariff now triggers the action itself and opens the boat list, so the explicit `action_button` click has to go, or a second press could misfire. A short comment explains this.

The fragment is still needed at the end for `onDockClicked("1")`. I look it up through `supportFragmentManager` at that point rather than keeping the early reference. The rest of the flow stays as it is: the `BoatFilterDialog` boat list, the tracking intent type "BOAT", `boat_id` "2" and the "Park pier" dialog. The test should pin down two things. Tapping the named boat tariff alone must open `BoatFilterDialog`. A refresh from a scrolled-down list must come back to exactly 5 items with the page at 1.